The defence settings click handler performs its null checks through a class named `d3.k_2`, with methods `i` and `h`. Their purpose is unclear unless you already know them. Anyone reading or debugging the tap handling, or the error dialogs for the read-only defence index 0 and the setter conflict, has to guess what those calls do. The same unclear calls appear in other listeners and callbacks across the app. They should read as the standard null checks they appear to be, so the code is easier to maintain. The app's behaviour must not change.

In `DefenceCellListener.onClick`, both modes start by checking `fragment` with `d3.k_2.i(fragment, "this$0")`. Every `getString` result that feeds an error dialog is then checked with `d3.k_2.h(value, "getString(R.string...)")`. The message strings suggest that `i` checks a parameter and `h` checks an expression value. The helper itself is probably worth a look to confirm this before I rely on it. The logic around these calls works like this. With `defenceIndex == 0`, mode 0 shows the "sorry" / `p0_can_not_be_edited` dialog. In the default mode a tap does nothing while `selectedPlayer` is 0. The default mode also shows a `thisPlayerIsSetter` dialog when the tapped row, 13 or 6, clashes with the setter read from `getDefencePlayer(16, 0)` or `getDefencePlayer(16, 1)`.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I will keep the same arguments and the same message strings. I could write plain `if (x == null) throw ...` guards or `Objects.requireNonNull`, but both would change the exception type and message. Using the Kotlin intrinsics keeps the failure behaviour closest to what the checks probably throw now, and the names explain themselves. The Kotlin standard library needs to be on the compile classpath for this. It probably already is, since the other listeners get the same import, but I still need to check.

This is not a one-file edit. `PlayerInvitationCallback`, `VideoPlayerListener`, `DialogChoiceListener` and `MatchListObserver` need the same replacement. Where those files use the unclear `n8.e_2` / `n8.h_2.a()` database types, they move to `DatabaseReference` and `FirebaseDatabase.getInstance()`. In this file only the import and the call sites change. The branch conditions, the bundle keys "title" and the dialog setup stay as they are.

A test should confirm that nothing observable changes. With `defenceIndex` 0, a tap in mode 0 still shows the error dialog with the sorry title and the p0 message. In the default mode with no selected player, a tap does nothing. The setter clash on row 13 or 6 still shows the `thisPlayerIsSetter` dialog. A null fragment should still fail fast at the first check.